Visibility calls across the app pass raw integers, 8 and 0, to setVisibility, so readers must remember what each number means. Some spots even carry comments like "8 is View.GONE" to explain them. These calls should use the named Android visibility constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In DeviceAdapter's row setup, the code first hides overlayLayout with setVisibility(8). When host.editMode is set, it shows the overlay and the deleteButton with 0 and hides the thumbnail with 8. It also toggles countText between 8 and 0 depending on whether badgeCount is zero. These literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps runtime behaviour identical and makes the edit-mode and badge logic readable at a glance. View.INVISIBLE is a separate value, 4, and must not be confused with GONE here. Every 8 becomes GONE and every 0 becomes VISIBLE.

The same literal pattern appears in the panel click listeners, DeviceListFragment, LiveViewClickListener, ItemClickListener and UpdateEmptyViewTask. I'll convert those as well so the codebase is consistent. Comments that existed only to decode the numbers, such as "8 is View.GONE", become redundant and should go. Each file needs View imported, which the listener classes probably already have. No new tests are needed beyond confirming the build still compiles. A quick check that edit mode still shows the delete button and hides the thumbnail would confirm nothing was mistyped.